In ReportJsonBuilder.buildEventJson, the local names are misleading. The event-segment map parameter is called hashMap, its key iterator is attrObject, and each key is it. The names should describe what these values are, so the method is easier to read and maintain. Event JSON output must stay exactly the same.

buildEventJson puts time, key, label and acc into a JSONObject. When the map argument is not null, it copies each entry into a nested object stored under "seg". The map parameter is named hashMap, which describes its type, not its role. The key iterator is attrObject, which wrongly suggests an object of attributes. The loop variable it reads like a generic placeholder. Together they hide that the map holds event segments. I rename them to segments, keys and name. I keep the raw HashMap type and the String cast, because changing the parameter type could affect callers.

This is a rename only. The null check, the iteration, the put calls and the "seg" key all behave the same. Callers use the method by position, so they probably need no change, though I still need to check for any reflection. A test should build an event with a small segment map and assert the "seg" contents. A second test should pass a null map and assert that no "seg" key appears.